The FACE data model adapter interfaces (logical, conceptual and platform CharacteristicProjection, Entity, View and related types, for both v20 and v21) live under a `...datamodel.resource.adapter.face` package path. That path wrongly ties them to the resource layer even though they are format-neutral. The interfaces are moving to `...datamodel.adapter.face`, and every GME and EA adapter implementation must reference them there so the project still compiles.

This logical CharacteristicProjectionImpl in the v21 GME/MGA resource adapter imports the logical CharacteristicProjection and Entity interfaces from `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.logical`. Its getRealizes and setRealizes methods name the conceptual CharacteristicProjection by its fully qualified `...resource.adapter.face.conceptual` name, probably because the simple name clashes with the logical one already imported. With the interfaces relocated to `edu.ixderel.isis.face.v21.datamodel.adapter.face`, those references no longer resolve. The fix is to point the two imports and both fully qualified conceptual types at the new package. The clash between the logical and conceptual types is still there, so I keep the qualified form rather than adding another import. The behaviour stays the same: getRealizes still returns null, wraps a single realized type, or fails on several, and setRealizes still resolves the FCO from the proxied element.

The same substitution is needed across the v20 and v21 GME and EA adapters, for the logical and platform variants, fields, local variables and loop types included. The implementations' own `...gme.mga.resource...` and `...ea.resource...` packages are unaffected. A full build is the main check. I still need to search the project for any leftover `datamodel.resource.adapter.face` references. A test worth keeping would round-trip setRealizes and getRealizes on a logical projection against a conceptual one, to confirm the types line up after the move.